The custom trust manager used for outgoing TLS connections accepts any server or client certificate chain without checking it, and reports no accepted issuers. Connections should instead be checked against the JVM's default trust store, meaning the one configured through javax.net.ssl.trustStore, or the JDK's own store if none is set. Chains the default store does not trust should be rejected.

Right now TrustAllManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, so every chain passes. getAcceptedIssuers returns an empty array. I want each check to give the same answer the platform's standard validation would. The simplest way is to get the default X509TrustManager and delegate to it. I get it from TrustManagerFactory.getInstance with the default algorithm, then call init with a null KeyStore. The null KeyStore makes it pick up javax.net.ssl.trustStore if it is set and the JDK store otherwise, which is exactly the wanted behaviour. Loading a keystore file by hand would mean repeating that lookup logic. I keep the class name and the X509TrustManager interface, so the callers that construct it need no changes. Those callers probably sit elsewhere in the package and still need a look. The name now reads oddly, but renaming it would spread the change, so I add a class comment instead.

Both check methods now declare CertificateException and pass through whatever the delegate throws. I take the first trust manager from the factory and cast it. For the default algorithm that should be the X509 one. Any GeneralSecurityException during setup becomes an IllegalStateException when the object is constructed. Tests should cover four things. A chain signed by a CA in the default store is accepted. A self-signed chain that the store does not contain fails with CertificateException. getAcceptedIssuers is no longer empty. Setting javax.net.ssl.trustStore to a custom store changes which chains pass.